Many helper methods carry a stray "2" suffix that means nothing. The affected helpers are the toast, string, dimension and file-decoding utilities, the card thumbnail, draw and dimension routines, and the GIF generator in the share screen. No unsuffixed version exists beside them, so the digit only makes readers wonder whether a second, competing implementation is hiding somewhere. It also makes call sites harder to read and search, and it clashes with log messages and doc comments that already use the plain names. The helpers should go back to their plain names everywhere they are declared and called, with no change in behaviour.

Right now the share screen calls AppUtils.showToast2 when the GIF is ready. It calls AppUtils.getDimensionPixelSize2 to size the GIF frames and CardHandle.generateThumbnail2 both for the four GIF frames and for the full-screen preview bitmap. Its own generator is a private method named generateGif2, invoked from the Flowable that createGifObservable builds. None of these names has an unsuffixed sibling in the class. The log lines inside them already say "showToast()", "generateThumbnail()" and "subscribe()", and the CardHandle class comment talks about draw2 even though the intent is plainly the drawing method. The suffix carries no meaning, and it is the only thing that is off.

The need is a consistent rename, so the names match their logs, their docs and what a reader would search for. I'm choosing a straight rename over keeping deprecated "2" wrappers that forward to new names. Nothing outside the project should depend on these helpers. Most are static utilities or private methods, and wrappers would just leave the confusing names in place. Overloading is not a concern either. AppUtils.getString(int) takes an int resource id, and for CardHandle.generateThumbnail the ShareActivity calls pass a CardHandle plus two ints, so the renamed methods keep the same signatures.

Inside the share screen I rename generateGif2 to generateGif and update the lambda in createGifObservable that calls it. The showToast2, getDimensionPixelSize2 and generateThumbnail2 calls switch to their plain names, both in the landscape and portrait GIF branches and in the landscape and portrait preview branches. The behaviour has to stay identical. Landscape GIFs still divide the gif_width dimension by 1.43 and portrait ones multiply by it. A progress message is still emitted before each of the four frames and once more after finish, and the preview still swaps screen x and y for landscape cards.

The other files follow in step. In AppUtils I rename showToast2, getString2, getDimensionPixelSize2 and decodeFile2, and fix the internal callers in createDefaultMessageDialog, createConfirmDialog and decodeFilePath. In CardHandle I rename generateThumbnail2, setDimensions2, draw2, saveThumbnail2, adjustDecorationsForSizeDifference2 and updateBackground2, and correct the class comment to say draw. InspirationalRateActivity has many showToast2/getString2 calls that must switch over. Other files probably call these helpers as well, so I'll search the whole project for the "2"-suffixed names before finishing.

One edge case matters inside activities. Those classes inherit getString(int) from Context, and ShareActivity already calls this.getString(...) for its progress strings. AppUtils.getString is static and qualified with AppUtils at call sites outside AppUtils, so renaming it does not shadow or collide with the inherited method. I'll keep every call qualified anyway. Renaming the instance method draw2 to draw on CardHandle is also worth checking: CardHandle does not appear to extend a View, and if it did, a draw(Canvas) method would collide with or override the framework's draw. Reflection or string-based lookups of these names should be checked too, though none is expected.

The best test is that the project compiles with no remaining "2"-suffixed references to these helpers. For behaviour, a test of generateThumbnail can pin down that the returned bitmap has the requested width and height. A test of the GIF path can pin down the landscape and portrait dimensions derived from gif_width and the sequence of five progress emissions ending with the gif_ready string.